The user session bean is hard to read: it casts the results of ctx.getEJBObject() and getHandle() to the types they already return, and the two places that send a ping on the JMS queue put a bare integer 1 into the message. A reader cannot tell what that 1 means, and the casts add noise. This should be tidied up with no change in behaviour.

Today the bean casts ctx.getEJBObject() to EJBObject both when binding the handle and in getEJBObjectId(), and casts ejbObject.getHandle() to Handle when binding the handle. Those methods already return those types, so the casts do nothing and can go. The bigger readability problem is the two queue sends, one after the Queue lookup and one in the later block that builds an ObjectMessage. Both wrap new Integer(1), and nothing near them says that 1 marks a ping. I want the value to come from a named constant on UserSessionRemote, which I will call PING_MSG_TYPE. That interface is the shared contract, so both sender and receiver can refer to it, which a private constant in this bean would not allow. I still need to check whether that constant already exists there or has to be added with the value 1.

The payload must stay exactly equal to what is sent now. Whatever consumes these messages probably compares against 1 directly, so I should look at the listener side too and have it use the same constant. This pass renames and clarifies only. A test should check that both sends still carry an Integer equal to the ping value, and that binding the handle and getEJBObjectId() return the same results as before.